MarketMainActivity's members injector only has the static field-assignment helper. It has no way to receive a MarketMainPresenter or to carry out injection itself, so it cannot be used as a real MembersInjector. It should supply and inject the presenter the same way the other activity and fragment injectors are meant to.

Today MarketMainActivity_MembersInjector declares that it implements MembersInjector<MarketMainActivity>, but it holds no dependency source and, as far as I can tell, never overrides injectMembers. The only useful piece is the static injectMarketMainPresenter, which writes the field directly. A component therefore can't hand it a presenter and call injectMembers on an activity. The same gap exists in the login, search, record, coupon, equity, red-package and home-scroller injectors, and I'm fixing them together so they stay consistent.

I'll store a javax.inject.Provider<MarketMainPresenter> passed in through the constructor. injectMembers will call the provider's get() and pass the result to the existing static helper, so the field-writing logic lives in one place. Taking a Provider rather than a ready-made presenter means each get() call decides what instance the activity receives. I still need to check the call sites that build this injector, because the constructor now requires an argument. A test should confirm that injectMembers sets marketMainPresenter to exactly the instance the provider returns.